The SMS recipient list shows visual glitches as rows scroll and get reused. When a contact's matched data is empty, the search highlight lands on that empty detail line and the name is not highlighted. Selected rows sometimes lose their check mark to a contact photo that arrives late. Names can stay bold after the row is reused. Each row should show only its own highlight, icon and font weight.

In the bind logic, when the query is non-empty I compute `indexInEntireString` from `data.getQueryData()`. An empty query-data string currently gives 0, which passes the `>= 0` check and sends the row to `colorAdditionalInfo`, highlighting an empty string instead of falling through to the name branch. If the empty case returns -1, the same value `indexOf` gives for "not found", that case takes the name path. A test should pin that an empty query-data value with a non-empty query highlights the name, and that a real match in the data still highlights the data.

The other two problems come from view recycling. For a selected row I set `mCheckMark` directly, but a Glide request started when the holder last showed an unselected contact may still be running and can replace the check mark when it finishes. Clearing Glide on `holder.itemPhoto` before setting the drawable cancels that request. For the names, the last-name-first branch makes one name bold, and the default branch probably does too; nothing resets the weight, so a reused holder keeps bold from an earlier binding. I reset `itemName1` and `itemName2` to `Typeface.NORMAL` before the arrangement check so each branch only ever adds bold. I need to confirm that `Typeface` is already imported in this file.